The PduR constants class is getting descriptive, prefixed names: CONTAINER_NAME_* for container names and MODULE_NAME_* for module names. PdurGenerator still refers to the old short names when it registers its containers, so it won't compile against the renamed constants. It needs to pick up the new names. The containers it registers and what gets generated should stay exactly as they are.

PdurGenerator calls utils.getContainerPutToMap with the module name and eight container-name constants from pduRConst: routing path, routing paths, tx buffer, dest PDU, routing path group, src PDU, general and BSW modules. The comment above the call notes that PduRInclHeader builds its include list from one of these containers. PduRInclHeader is moving to pduRConst.CONTAINER_NAME_PDURBSWMODULES and the MODULE_NAME_* constants, so the old short identifiers like PduRRoutingPath are going away. This call has to follow that rename. Otherwise it breaks the build.

I'm only swapping each identifier for its CONTAINER_NAME_ counterpart. The order and the set of eight containers stay the same, so the map gets filled the same way. The underlying string values probably haven't changed, but I should confirm that in the constants class. I also need to grep the rest of the project for leftover uses of the old names. A sensible test checks that all eight containers still land in the map under the module name, and that PduRInclHeader's include output is unchanged.